When the game's surface goes away partway through a run and later comes back, for example after the app is backgrounded and reopened, play does not properly resume. The game loop needs to run again. The run's timer should pick up from the play time it had when the surface left instead of counting the time away. Coins already collected should stay collected. Without this, returning to the game breaks the run or undoes the player's progress.

Right now `gameThread` is a `val` created once when the view is built, and `surfaceCreated` marks it running and calls `start()` on it. The previous thread ended in `surfaceDestroyed`, and a thread can only be started once, so a second `surfaceCreated` cannot bring the loop back. The fix is to make `gameThread` a `var` and build a fresh `GameThread` in `surfaceCreated` each time. For the timer, `pausedTime` probably holds the elapsed play time saved at destroy. If the state is still `PLAYING`, I set `startTime` to now minus `pausedTime`, so elapsed time carries on from where it stopped and excludes the time away. I leave other states alone.

The coins get reset because `setupLevel` clears and rebuilds `collectibles` from level data whenever `surfaceChanged` runs. Rather than skipping the rebuild, which has to stay so that the lists are not duplicated, I record the positions of collected coins before clearing. Each rebuilt `Collectible` is marked collected if its position matches one of them. Matching on position assumes coin coordinates come out the same after the validator runs at the same size, which is probably true. The test should destroy the surface mid-run after gathering a coin and sleep a while. After recreating and sizing the surface, it should check that the thread is alive, that elapsed time grows past the saved value but not by the time slept, and that exactly that coin is still collected.